The in-page search on the "我的" liked-works collection only filters works the page has already loaded. If a user likes a work and searches for it before the list has loaded, nothing is found. Searching the liked scene should find any liked work, loaded or not, and a test should guard this.

InnerSearchActivity is handed works through setPendingWorks, and for the liked scene it is started with the "type" extra set to the mine_title2 string and SCENE_EXTRA set to LIKED_SCENE. If the search only looks through the pending list, a liked work the collection page has not loaded yet cannot be found. The only change here is a test, so it probably pins down behaviour that InnerSearchActivity already has or is meant to have, and the activity code still needs a look to confirm that.

The test signs up a new account and calls likeWork with the id "work00000000000000000007". It passes an empty pending list, which is the hardest case because nothing has been loaded at all. It then opens the activity with the liked-scene extras, types "江雪" into the search field and asserts that "柳宗元" appears. Checking the author rather than the title means a matched result row is shown, not just the text the user typed. The test probably assumes that work id is 江雪 in the test data, and that needs a check.